In the two-pane home layout, the contact-us panel opened by the contacts toggle comes up empty, because nothing fills it. It should show the real contact form. Hiding the panel should reset the form, so the next opening starts clean rather than keeping half-typed input.

Right now FragmentRootTitle looks up the contact_us_form RelativeLayout only in two-pane layouts and sets it INVISIBLE. The show_contact_us button flips its visibility and the _contacts_visible flag. No fragment is ever put into that container, so making it visible reveals an empty area. The fix is to place a FragmentContactUs into R.id.contact_us_form as soon as the container is found. I use a replace transaction on getActivity().getSupportFragmentManager() rather than writing the form's views inline, so the same form the app already uses elsewhere is reused. Whether a child fragment manager would fit better here still needs a look.

When the user hides the panel, I replace the fragment again with a fresh FragmentContactUs. This drops anything typed, which is the reset that is wanted. Showing the panel only changes visibility, so input survives while the panel stays open. One edge case is getActivity() inside the click listener: it assumes the fragment is still attached when tapped. A two-pane test should check three things. The panel holds the form's fields once shown. Text typed before hiding is gone after showing it again. The single-pane path is unchanged.